Remove the unnecessary casts from the language selection dialog. Its cancel and apply button wiring forces each found view to AppCompatButton just to attach a click listener, and keeping that cast ties the dialog to one widget class for no reason. Tap behaviour should stay the same.

In LanguageDialogFragment the setup code takes the root view, looks up ViewIds.btn_cancel and ViewIds.btn_apply, casts each result to AppCompatButton and sets the fragment as the click listener. setOnClickListener is defined on View, so the cast adds nothing. If the layout ever used a plain Button or another view type for either id, it would only cause a ClassCastException. I'll call setOnClickListener straight on whatever findViewById returns and drop the AppCompatButton import, which then has no other use in this file, as far as I can tell.

I'll leave the repeated getView() call and the comment about wiring the buttons without an activity as they are; that isn't part of this cleanup. The same kind of redundant-cast removal is going into other classes alongside this. A test should check that tapping cancel and apply still reaches the fragment's onClick.